Composable content slots are typed inconsistently. ComposeContentLambda stores its modifier slot as a project-specific ComposableContent type, while the other slots beside it are plain Function2. Code that builds or forwards these objects has to match that custom type. The slot should accept and carry an ordinary composable Function2, consistent with its sibling slots and with how the rest of the project passes composable content.

Right now ComposeContentLambda keeps its second constructor argument, modifier, as a ComposableContent. That type appears three times: in the field, in the constructor signature, and in the local copy made inside the invoke path before the flags are passed on with the low bit forced on. The neighbouring slots leading, trailing and bottom are already Function2. So this one custom type is the odd one out. Any caller that builds the object, probably from a rememberComposableLambda result or something similar, has to produce exactly that type. I am changing the field, the constructor parameter and the local to Function2. Nothing else about how the value is stored or forwarded changes, and the flags handling stays as it is.

This has to stay in step with the code that constructs and consumes it. DrawPipelineInvoker and MaterialIconDefaults, meaning BadgedIcon, ProvideIconStyle and IconContainer, move the same kind of slot to Function2. Callers now use ComposableLambdaKt.rememberComposableLambda. Whatever this lambda forwards modifier into must also accept Function2, and I still need to check that. A test should build the lambda with a plain composable Function2 in that slot, invoke it, and confirm the content renders and the recompose flags still carry bit 0x1.